The dispatcher that reacts to the user's vocabulary data in the Firebase Realtime Database cannot be registered as an ordinary Firebase value listener. Its snapshot handling walks the data through low-level reference, path and node types, and it also carries a set of emitter callbacks that have nothing to do with this job. I want it to take a standard Firebase value listener's data-change and cancel callbacks and read snapshots through the public Firebase API, while still refreshing the vocabulary library for each downloaded pack, including packs nested under "vocabularyCollections". The emitter callbacks need to live elsewhere and behave exactly as they do now.

Right now `CallbackDispatcher2` implements `EventSink` and holds four emitter methods: `onError`, `submitRequest`, `onResponse` and `onComplete`. Each one casts `target` to `EventSink`, and `submitRequest` and `onComplete` forward to it. The snapshot logic lives in `onPlayerError(ResultEvent)`. It walks `ResultEvent.entries()` by hand, builds child `ResultEvent`s from `DbRef.childAt` and `Value.wrap`, and runs `KeyValidator.checkRootKey` or `checkChildKey` depending on whether the child reference has a parent path. It converts packs with `View14.convert` or `getValueAs` and catches `DbAccessException` at two levels. Firebase can't hand a snapshot to this method, so the class can't be passed where a `ValueEventListener` is expected.

My plan is to have the class implement `ValueEventListener` directly and replace the hand-rolled walk with `onDataChange(DataSnapshot)`. The logic stays the same. If the snapshot exists and has children, I look at each child. If the child's "vocabularyCollections" node has children, I iterate the child's own children. For the one whose key equals "vocabularyCollections", I read every pack with `getValue(SelveBex.class)` and call `VocabLibrary.get().refresh()` once for each pack that is non-null and downloaded. I then `continue`, so that child is not also read as a pack. Otherwise the child itself is read as a `SelveBex` and triggers a refresh if it is downloaded. The existing comments about refreshing once per pack and skipping the direct read already describe this. `child.child(...)` validates the key itself, so the separate root-or-child key check goes away.

The code hints at a smaller alternative: keep the internal walker and wrap it in an adapter. That would leave two parallel traversal paths for the same data. Using `DataSnapshot` directly is shorter and matches what Firebase actually delivers. The emitter methods don't belong to this concern, so I drop `EventSink` from the implements list and move those four methods, with their javadoc, into `CallbackDispatcher2SdkCases`. The `Disposable` import moves with them. Their semantics must not change. A null error in `onError` becomes a `NullPointerException` routed to `emitter.onError`. A failure there rethrows fatal errors and reports the pair as a `CombinedException`, and `onComplete` never follows a delivered error. `onResponse` throws on a null response and otherwise emits a new `WidgetWordStore` without completing.

Some edge cases need care. The outer try around the whole loop goes away. What remains is a per-child catch of `DatabaseException`, so a pack that fails to convert on one child doesn't stop the others from being read. I need to confirm that nothing outside the per-child block can throw on a malformed snapshot. `collection.getKey()` is non-null for children, so the `equals` call is fine. `onCancelled` is new. The old code had no equivalent, so for now it does nothing, and whether it should log is worth a look.

There are other things to check. I need to find every place that registered or called the old `onPlayerError(ResultEvent)` and switch it to attach this dispatcher as a value listener. `PlayerListener` stays in the implements list, so I also need to check whether it still requires any method that this class no longer provides. Callers that treated this class as an `EventSink` must now go through the SDK cases class.

Tests should cover several cases. A nested collection with two downloaded packs should refresh twice. A child that has collections should not be read as a pack itself. A direct downloaded child should refresh once. A child that fails to convert should still let later children refresh. A missing or empty snapshot should refresh nothing. The moved emitter methods need tests for the null-error path, the double-failure reporting path, and the absence of `onComplete` after an error.